In the hotel intro screen, the method that removes a bookmark carries a stray numeric suffix (cancelBookmark2), and a local variable holding the user's ticket is written in all caps as if it were a constant. Both read as leftovers and sit poorly next to addBookmark. The names should be cleaned up without changing what the screen does.

At present the bookmark toggle's listener calls cancelBookmark2 when the box is unchecked and addBookmark when it is checked. The "2" suggests a second variant, but it is the only cancel method the listener uses. I rename it to cancelBookmark so it pairs with addBookmark. If another method already holds that name in this class, the rename would clash, so I need to check for one first. I also need to search the project for other callers of cancelBookmark2. The method is private, so any callers should be in this file, and probably the listener is the only one.

In the Js2NativeProxInterface handler, TICKET is a local String read from ComSharedPreferences under "User"/"ticket". Uppercase implies a static final constant, which it is not. I rename it to ticket and use the new name in both callback.callback calls, in the try path and in the catch path. Behaviour stays the same. There is nothing new to test beyond confirming that the build compiles and that toggling the bookmark still calls the cancel request.